The interaction fragment still reports its page visits through the old PageStatistics agent, while the other player fragments are moving to the shared Analytics lifecycle tracker. Page start and end for this screen should go to the same tracker, so that visit data stays consistent across fragments.

Right now InteractionFragment calls PageStatistics.onFragmentStart(getClass()) at the end of onResume, after restoreDevices() and super.onResume(). It calls PageStatistics.onFragmentStop(getClass()) in onPause, after super.onPause(). The sibling fragments, such as VodChannelFragment, now use Analytics.onPageStart and Analytics.onPageEnd from com.ralvavio.formwork.lifecycle. Keeping the old agent here would split page tracking between two backends. So I swap the import and the two calls, and I keep their exact positions in onResume and onPause. I leave the device-restore logic alone.

I considered wrapping the calls in a helper or a base fragment. The other fragments call Analytics directly, though, so matching them keeps things uniform. I still need to search the project for remaining PageStatistics users. A check should confirm that onPageStart fires on resume and onPageEnd fires on pause, both keyed by this fragment's class, so the pairs match.